Two bugs in the message list presenter. First, when a load-more request fails, the page counter has already been advanced. The next scroll then skips a page, and if an exception is thrown while parsing the response, the list's load-more indicator is never told the load failed. Second, opening a group chat from the list tries to open the chat from the group cache even when fetching the group's info failed or returned an error message. That request is also not tracked, so it can outlive the presenter. Failed loads should leave paging and the UI consistent.

Right now loadMore increments page and sets isMore before it calls getData, and nothing on the failure paths undoes that increment. onError shows the current list again and calls loadMoreFail when isMore is set, but page stays advanced, so a retry asks for the next page and one page is lost. The catch block in onNext only prints the stack trace. If parsing throws during a load-more, the view is never told and the load-more footer probably keeps spinning. I'll decrement page in onError when isMore is true. In the catch I'll call loadMoreFail when isMore is set. I won't decrement page there, because I can't be sure how much of the response was applied before the exception. Moving the page++ until after a successful response would also work, but it touches more of the paging flow than I want to.

In getSingleGroupInfo, onComplete always reads getGroupInfoCache().get(id) and calls startChart, even when onNext took the error branch and showed response.getMsg(), or threw. That can open a chat with a stale or null GroupInfo. I'll keep the observer in a local variable and give it a loaded flag. The flag is set only after refreshGroupInfoCache succeeds, and onComplete returns early unless it is set. The anonymous observer is also passed straight to the API and never registered. I'll pass it to addDisposabe, the helper on BasePresenter, so it is disposed along with the presenter's other subscriptions.

Tests should cover three cases. A failed load-more leaves page where it was before the call. A parse exception during a load-more calls loadMoreFail. An error response or an exception in getSingleGroupInfo never calls startChart, while a successful one does.